`SecurityService.hasPermission(Class)` ignores what the current user may actually do. It reports permission only when a top-level ENTITY secured object exists for the class. It should reflect the session's real permissions on that object and fall back to the configured default when no such object exists.

Right now `hasPermission(Class)` builds the flat id with `createTypeAndKeyId(SecuredObjectType.ENTITY, clazz.getName())` and returns whether `securedObjectsByTypeAndKey` contains it. It never consults the session. So a class that is registered but has no ACL for the user still passes. A class that is not registered at all fails, even though unregistered objects should follow the configured default. The existing `hasPermission(predicate, type, key, ...)` overload already handles secured-object lookup, session permissions and the default. I'll delegate to it with `Objects::nonNull`, so any permission at all counts. I pass `false` as the last argument; I still need to check that flag's exact meaning against the overload. A null class stays permitted.

The test should pin down three cases. Language, which is registered and has a permission, returns true. AppUser, which is registered but has no ACL, returns false. Role, which is unregistered, returns true under the default. The old assertion that Role is false has to flip.